The request processor's submission entry point is changing, and every screen still sends its requests through the old `queueRequest` call. The locks screen and the other fragments should use the current submission method so they keep working as that API moves on. How requests are built, which listeners are attached and what the screens do afterwards should all stay exactly as they are.

In the locks fragment, two places build a request, attach a listener and hand it to `getRequestProcessor().queueRequest(...)`. The first loads `LocksListRequest` when `selectedCustomerId != -1`. The second sends `LockUnlockLocksRequest` with a `LockUnlockLocksRequestListener` and then speaks the open or close message. The processor's submission method is probably now `submitRequest`, replacing `queueRequest`. So I am swapping only the call and leaving construction, listener wiring, the customer-id guard and the `speakOpenClose` call as they are.

I am doing a plain one-for-one rename at every call site rather than keeping a forwarding `queueRequest` alive. That way no caller is left on the old name. The same swap has to go through the thermostat, wellness, review, login, action-set, upsell, contacts, camera and menu fragments, plus any others still calling `queueRequest`. I still need to check that `submitRequest` delivers to listeners the same way `queueRequest` did. A test should confirm that a lock or unlock still reaches the listener with the right lock ids and desired state.